The lifecycle-dispatch code refers to lifecycle events through an unclear type name, m_2, instead of the standard androidx Lifecycle.Event type. Readers can't tell at a glance that ON_PAUSE and ON_STOP are ordinary lifecycle events. The code, and the other files that import these events, should refer to them by their usual name, with behaviour left exactly as it is.

In ActionRunnable, kind 3 casts the target to H_2. If b is 0, it sets c and dispatches ON_PAUSE through f's e method. Then, if a is 0 and c is set, it dispatches ON_STOP and sets d. The events come from androidx.lifecycle.m_2, which is an unclear name for what is really Lifecycle.Event. I want to import androidx.lifecycle.Lifecycle and write Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. The conditions, their order and the flag writes stay as they are, so the pause-then-stop sequencing is unchanged.

Other files import m_2's members with a wildcard, so those imports need to move to androidx.lifecycle.Lifecycle.Event.* at the same time. Every remaining m_2 reference in the project probably needs a look so nothing breaks at compile time. I'm keeping H_2 and its a/b/c/d/f fields as they are, because renaming them is a larger change. A test should check that running kind 3 with b and a both 0 emits ON_PAUSE and then ON_STOP, sets c and d, and emits nothing when b is nonzero and c is false.